When the engine recovers `.task` files at startup, a file stream can be left open if building the object input stream around it fails. On a long-running engine, or with many recovery files, those leaked handles pile up and can keep files locked. Every recovery file's handle should be released, whatever happens while reading it.

During recovery, each file ending in `.task` is opened by passing a new `FileInputStream` straight into the `ProxyObjectInputStream` constructor, and the `finally` block only quietly closes `is`. An object input stream reads its stream header inside the constructor. If that read throws, for example on a truncated or corrupt file, `is` is still null. The file stream was never assigned to anything, so nothing closes it and the handle leaks until garbage collection, if it is collected at all.

I'll keep the `FileInputStream` in its own local, `fis`, declared next to `is`. Then I'll close both quietly in the existing `finally`, `is` first and then `fis`. Closing `fis` after `is` has already closed it is harmless, and `Closeables.closeQuietly` handles null. Keeping the current try/finally shape avoids restructuring the catch clauses. A test should feed a `.task` file with a bad header and check that the file handle is released, for instance that the file can be deleted afterwards on a platform that locks open files.